The layered grid has three problems. First, laying out items breaks when the items list does not fill every row×column cell: the layout loops still fetch and position an item for each cell, including the empty ones at the end of the last row or column. Second, the resize routine assumes the 2D scroll view always exists and touches its inner panel even when it was never set up. Third, setting the grid colour paints the parent panel for non-square grids and a separate square holder for square grids, instead of the panel that actually holds the grid. Partial grids and grids without a scroll view should lay out and resize cleanly, and the colour should always land on the grid's own holder.

Right now both layout passes go over every cell in the grid. The vertical-fill pass has column as the outer loop and row as the inner loop. The horizontal-fill pass has row outside and column inside. In every iteration the code calls `_listhelper._listtoxy` to pull a `layeredgriditem` for (column, row) and casts the result. It then logs `gi.Left` / `gi.Top` and positions the item using `_getlocfromxy`. Nothing checks whether that cell actually maps to an entry in `_itemslist`. If the item count is not a multiple of the row or column count, the trailing cells map past the end of the list. The fetch or the later `_gi._getleft()` call would then fail.

The helper module apparently already has a companion, `_listtoxytest`, which takes the same arguments: the list, column, row, numcols, numrows and the fill direction. It probably reports whether that coordinate holds a real item. The cleanest fix is to call it first in each inner loop body and `continue` when it returns false, so empty cells are skipped rather than processed. I'd rather do that than shrink the loop limits. The last row or column is the only partial one, and it depends on `_thehorizontalfilled`, so working out new per-iteration bounds would duplicate the mapping logic the helper already owns. Both passes need the same guard, with the same arguments, so the fill-direction handling stays consistent.

In the resize routine, the code builds `_sizepanels` from `_gridholderpanel` plus the inner panel of `_holdingscrollview`. It sizes both to the max content right and bottom of that inner panel. Then it sets the scroll view's width and height from `_parentpanel` minus `_xstart` / `_ystart`. Every one of those steps dereferences the scroll view. When the grid was built without a 2D scroll view, `getPanel()` on an uninitialized object will probably throw. I'll wrap that whole block in `_holdingscrollview.IsInitialized()`. The list is still created and initialized beforehand either way, and the routine still returns "". With no scroll view the holder panel simply isn't resized here, which I think is acceptable because its size then comes from its parent. I'll check that no caller relies on this routine sizing the holder in that case.

For `_setgridcolor`, the doc comment says square grids color their own holder panel and other grids color the parent. That means the visible grid background depends on the layout mode, and for the fill types it bleeds into whatever else lives in the parent panel. The intent should be that the grid holder panel is always the one colored; for the fill types that holder is the panel the items sit in. Both branches of the `_squareitems` test will set `_gridholderpanel`. I'll leave the conditional in place, since that keeps the structure if the modes need to diverge again. I'll also update the doc comment to describe the new target.

Edge cases: an empty items list should make every cell test false and place nothing. A list that fills the grid exactly should behave exactly as before. The log lines stay after the guard, so they only fire for real items. I should confirm that `_gridholderpanel` is initialized in square mode as well; otherwise coloring now hits an uninitialized view where `_squareholderpanel` was used before.

Tests should cover several cases. A vertical-filled and a horizontal-filled grid with one fewer item than rows×cols should lay out without error and position exactly the present items. Resizing a grid built without the scroll view should not throw. Setting the color in both square and non-square mode should change only the grid holder's color and leave the parent untouched.